The hero reads the wrong fields in two places. The skill cooldown is taken from the equipped item's value instead of its rank. The end-of-turn story rollback checks and writes the stage instead of the story state. The wanted outcome is that the cooldown and stun length follow the item rank, and that story checkpoints 23, 60, 68 and 74 roll back correctly to 20, 55, 65 and 71.

Right now resetCooldown sets cooldown2 from GameState.getEquippedItem(0).getValue(), and the stun turns follow from that, so a high-priced item gives a huge cooldown. onTurnEnd compares getStage() against 23, 60, 68 and 74 and calls setStage to drop back to 20, 55, 65 and 71. Those numbers are story-progress checkpoints, not stages. Monster now switches on getStoryState() for the same 20/55/65/71 values and level ids to open the MissionScreen. So the hero has to read and write getStoryState as well, or the mission screen and the rollback drift apart.

I'm keeping the mapping and the if/else chain as they are and only changing which accessor is used. States not in the list stay untouched. A test should check that storyState 23 becomes 20 after onTurnEnd, that another value such as 24 is left unchanged, and that the stage field is not modified. It should also check that resetCooldown sets the stun turns equal to the slot-0 item's rank. Other callers of getStage and getValue probably need a look too.